The CLI session classes that handle login and logout have built up dead code. Locals are set to -1 or 0 and then overwritten or returned unchanged. Timestamps are taken and never read. Prompt variables are assigned twice, and counters are declared and never used. This noise sets off compiler and static-analysis warnings and hides what the methods actually return. I want these methods tidied so they read plainly, with no change to their behaviour, their return values or the exceptions they throw.

In Cli, telnetLogin, sshPasswordLogin and sshPublicKeyLogin each start a result local at -1 and set it to 0 just before returning it. The only other way out of these methods is a thrown CfgMgrException. So the -1 value can never reach a caller, and the method always returns 0 on success. sshLogout and cliLogout hold a 0 that nothing ever changes. telnetLogin also records System.currentTimeMillis() into t1 twice and never reads it. Returning 0 directly and dropping the timestamp keeps exactly the same observable behaviour. I am keeping the int return type rather than changing these to void, because callers probably check the value and I don't want to widen the change.

The same pattern turns up in the device session subclasses. In AbstractCliEchelon, AbstractCliAlphinity and AbstractCliH3C, a startOfPrompt local holding "\r" is assigned to m_startOfPrompt, sometimes twice in a row. Assigning "\r" directly once gives the same field value. The login routines take a start time and reset it before retry loops, but nothing reads it, so those can go. AbstractCliH3C also has stray count/cnt locals that nothing uses. Its commit() in Alphinity can return sendCLICommand directly.

In AbstractCliH3C, the SSH login patterns build a suffix by joining the string pieces "tiodt" and "iod". I want to use STR_SENTINAL there instead, but only if that constant holds the same combined text. I still need to check its value, or the regex match would change. Nothing here should alter the retry counting on m_count, because authenticate() uses it to scale the timeout.

A test should pin down four things. Successful login and logout return 0. Failures still raise CfgMgrException with the same codes, such as 26 and 27. m_startOfPrompt ends up as "\r". The H3C SSH patterns still match prompts that end with the sentinel.